The click listener for the cabinet registration form calls fragment APIs through short, unreadable names such as v().X(), v().Y(null, 1), v().h0(...) and h(). It also starts the record save by reaching into a lifecycle-scope helper directly. Nobody can tell what these calls do without tracing them, and the sibling listeners are moving to the standard names. The listener should read in plain AndroidX terms: pop the back stack, listen for the "getSerial" result, take the hosting activity, and start the save through one clear entry point.

In FormClickListener, each action case works on CabinetRegisterFragment through names whose meaning is unclear. Case 0 calls v().X() and case 1 calls v().Y(null, 1). The serial case navigates to CabinetInputSerialFragment and then calls v().h0("getSerial", fragment, new ResultForwarder2(fragment, 2)). The scan case builds its Intent from h(). From how they are used, v() is probably the parent fragment manager, X and Y are the two popBackStack forms, h0 registers a fragment result listener, and h() returns the activity. The sibling listeners (CabinetClickListener, FragmentClickListener2, SerialSubmitClickListener) are being rewritten to getParentFragmentManager().popBackStack(), getActivity() and setFragmentResult, so I want this file to match.

I will swap each call for its named equivalent and keep the arguments exactly as they are. The (null, 1) pop keeps its flag, and the listener is still registered with fragment as the lifecycle owner together with ResultForwarder2(fragment, 2). This matters because SerialSubmitClickListener now sends the "getSerial" result through setFragmentResult on its parent manager. Registration and delivery have to go through the same manager, and that still needs a check against how the two fragments are hosted. For the save, I will not build SaveRecordCoroutine and launch it through LifecycleScopes.scopeOf. Instead I will call SaveRecordCoroutineKt.launchSaveRecord(fragment, cabinet, serial, purchaseDate, location), which mirrors DataSyncCoroutineKt.launchSyncCabinet in CabinetClickListener. The LifecycleScopes import then goes away. I still need to confirm that the helper launches in the fragment's lifecycle scope, so the save keeps being cancelled with that lifecycle. The cabinet != null guard stays.

Tests should check three things. The back button pops exactly one entry. The second action pops with flag 1. A "getSerial" bundle set by the serial screen reaches ResultForwarder2 once the register fragment is at least STARTED, and is held until then.